The generated data-binding classes (PKUserBinding, StatusItemBinding, TrainItemBinding2, IdCardItemBinding and others) override and call base-class members through short names whose meaning is unclear: S, U, m0, R0, Z, m, y0, X, plus the types j_2 and a.a.k_2. They should use the real names of the standard android.databinding library so that they line up with it by name and a reader can see which lifecycle hook each method is. Behaviour must stay exactly the same: the same dirty flags, variable id, slot indices and view casts.

PKUserBinding extends PkHeaderMyBinding and follows the usual generated-binding pattern. One method reports whether mDirtyFlags is non-zero. Another sets the flags to 4L and asks for a rebind. A third accepts variable id 37 for the user. A fourth reacts to changes in local field slot 0, and a fifth reads and clears the dirty flags and pushes values into ivHeader, tvName and the other views. The constructors map five views through a static helper, using sIncludes and sViewsWithIds, then set the root tag and invalidate. Each of these hooks has an opaque name, and the component parameter is typed as a.a.k_2, so nothing ties the class to the DataBindingComponent and ViewDataBinding API it is meant to implement.

The need is consistency with the library's names. I rename the overrides to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The inherited calls become requestRebind, setRootTag and the static mapBindings. The nested type becomes ViewDataBinding.IncludedLayouts, and the a.a.k_2 import gives way to android.databinding.DataBindingComponent. One option is to keep the short names and add comments explaining each. I reject it: the methods carry @Override, so they only compile if the names match the real base class, and renaming them is the only way to make that match real.

Nothing else in PKUserBinding changes. The value 4L in invalidateAll stays, as does -1L in the constructor and the id 37 check. The superclass arguments keep their order and their bindings[1], [4], [0] and [3] casts, and the view count passed to mapBindings stays 5. The setter that calls notifyPropertyChanged(37) now calls super.requestRebind(). A comment in onFieldChange still mentions registering the user through V0(0, user). I need to check setUser and the registration helper it uses, since that name probably needs the same treatment. If I keep the comment, it should match whatever the call ends up being.

The rename has to happen in every sibling binding at once: StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and the rest. They all share the same base API, and a partial rename would leave mismatched overrides. Their comments that refer to the old names, such as "until m() clears the bits", change too. The PkHeaderMyBinding superclass constructor presumably needs to accept a DataBindingComponent, which still needs a look. Callers that construct these bindings with the old component type also need checking.

A test should check that behaviour is unchanged. A freshly constructed PKUserBinding reports pending bindings. After executeBindings it reports none, and invalidateAll makes it pending again. setVariable with 37 returns true and stores the user, and another id returns false. A field change on the registered user in slot 0 leads to a rebind that updates tvName and the header image. For the simpler siblings, setVariable returns true and onFieldChange returns false, as their bodies show.